The URL-loading logic in DialogWebViewClient routes simple prefix and substring checks on the loaded URL through a StringUtils helper. This adds an indirection and a dependency it does not need. These checks should use plain String operations, and the dialog must behave exactly as it does today.

When a URL loads, the code checks three things. If it starts with webDialog.redirectUri, it parses the result, error or cancel. If it starts with "fbconnect://cancel", it cancels. If `i` is non-zero or the URL contains "touch", it returns false. Each check currently goes through StringUtils.startsWith(str, prefix, false) or StringUtils.contains. The false flag probably means case-sensitive matching. String.startsWith and String.contains are case-sensitive too, so calling them directly on str should keep the same decisions, and I don't need ignore-case variants.

The edge case is null. The helper may tolerate a null string or prefix, but str.startsWith throws. I need to confirm that str cannot be null on this path and that webDialog.redirectUri is always set before a page loads. Other uses of StringUtils in the project probably get the same treatment, and the helper should only go once nothing calls it. A test should check that redirect-URI URLs reach the parsing branch, that the cancel scheme cancels, that URLs containing "touch" return false, and that a differently cased "FBCONNECT://cancel" is still not treated as a cancel.